The user settings download and the localization download each contain the same block for launching their HTTP request. The block builds the request for the URL, sets failure parameters that cancel on wait timeout with a failure callback, runs the task on the thread pool and tracks it. The copies can drift apart, and any change to how these downloads are started has to be made twice. I want the launching logic kept in one place inside the manager. Both downloads must keep their current behaviour, callbacks and failure handling unchanged.

Right now both download paths in UserSettingManager start their requests the same way. Each builds an HttpTask.HttpRequest and sets its url. It makes an HttpFailureParams with setCancelOnWaitTimeout(true) and a wait callback, and attaches those to the task with setFailureParams. It then runs the task with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR and adds the task to mAsyncTasks. The only differences are the request id, the HttpCallback given to the HttpTask constructor, and what the failure callback does. The settings path calls sendDownloadFailed(handler). The localization path sends MSG_USER_SETTINGS_DOWNLOADED.

I'll pull the shared steps into a private helper in this class. It takes the already built task, the url and the failure callback. The callers keep creating their own HttpTask, because the request id and success callback differ and belong with each download. Passing only the failure callback keeps the helper small and avoids inventing a new abstraction. I considered having the helper build the HttpTask as well. That would mean passing the id, the callback, the user agent and the activity, which adds parameters without removing much. The timeout policy stays fixed inside the helper because both callers use the same one.

The order of steps has to stay as it is: failure params are set before execution, and the task goes into mAsyncTasks after it is started. Otherwise any cancellation code that walks mAsyncTasks would probably behave differently. The early returns that happen before a task is created stay in the callers, so nothing is launched in those cases. Each failure callback is still an anonymous class that closes over the caller's handler, so it keeps sending the same messages.

Nothing outside this file needs to change. The Utility progress dialog consolidation is a separate, parallel cleanup. A test should check, for both downloads, that the task is started with the request's url, that cancel on wait timeout is enabled, and that the wait callback triggers the right outcome. For settings that is the download failed path, and for localization it is MSG_USER_SETTINGS_DOWNLOADED. It should also check that each started task appears in mAsyncTasks.